Several test classes each repeat the same setup of granting location permissions and placing the device at a latitude and longitude. Two of them place the device differently from the others. Tests should share one consistent way to stand the device at a point, so they stay short and behave alike.

Today StartJobsTest, LocatorJobsTest, ShoppingJobsTest and CheckoutJobsTest each carry their own copy of the same steps. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, builds a GPS_PROVIDER Location with the given coordinates and the current time, and hands it to the LocationManager shadow. The copies have drifted. The first two call simulateLocation, while ShoppingJobsTest and CheckoutJobsTest call setLastKnownLocation. Every class also pulls in the Location and LocationManager imports just for this, and all but CheckoutJobsTest the Manifest import too.

All of these classes already extend AppTest, and AppTest already holds static helpers like app(). So I'll add a protected static standAt(latitude, longitude) there and have every call site use it. For the helper I'll use simulateLocation, as the start-up and locator tests do. It probably also serves as the last known fix that the shopping and checkout tests relied on, but that still needs a check. The real test is that those two suites still find the device near KLCC. StartJobsTest still has to see AppState.latitude come out as "3.1579". Once the helper exists, I'll drop the imports that go unused in each caller.